The view setup in the activities, including MainTeachingArrangementActivity, is cluttered with explicit casts on every view lookup. Newer tooling flags these casts as redundant. The wanted outcome is that the warnings go away and the lookup code gets shorter, with behaviour left exactly as it is.

In findWigetAndListener, every field is assigned through an explicit cast. Examples are (Button) findViewById(R.id.back), (ListView) getViewById(R.id.left_listview), and (ImageView) for getCs and cs. With the generic findViewById that recent Android SDKs provide, the target type is inferred from the assignment, so the casts add nothing but noise. getViewById is probably a generic helper on ActivityBase as well. Before dropping those casts I need to check that its signature really returns an inferred type, or the build breaks.

The approach is to delete the casts and change nothing else, rather than rename fields or restructure the setup code. The listener wiring and the IDs stay the same. The same cleanup runs across the other ActivityBase subclasses, along with other redundant casts such as the String and Serializable ones in SlideQjActivity. Beyond a clean compile, the only thing a test needs to confirm is that each screen still inflates and its click handlers still fire.